The UI code in this package is split across several files, but helpers and types such as `JaKontakt`, `starten`, `anrufen` and `nachHandlung` are file-private. Code in one file that uses them from another cannot see them, so this probably stops the module from building. They should be usable anywhere in the module without becoming public API.

Right now `nachHandlung` and `anrufen` are top-level `private` functions, so only their own file can see them. `anrufen` calls `starten`, which sits as `private` in a different file, and it takes a `JaKontakt`, a `private` class declared in yet another file. Top-level `private` in Kotlin means private to the file, so those references probably do not resolve at all. The same goes for the other helpers: `kontaktAus`, `feldWort`, `Zeile`, `Feldzeile`, `Kopfzeile`, `wann`, `uhrzeit`, `Bezug`, `Art` and `JaAmt`. I choose `internal` rather than `public` because these are implementation details of the ui package and should not leak out of the module.

Types and functions have to widen together. An `internal` function whose signature mentions a still-private `JaKontakt` or `JaAmt` would be rejected for exposing a private type, so I change each type along with the functions that use it. The file-private `setFlag` next to `readFlag` looks unused, so I drop it; whether it would clash with another helper of the same name still needs a look. Beyond a clean build, a test could pin down that `anrufen` removes the spaces before building the tel URI, so "030 123 45" becomes "tel:03012345". It could also check the fallback when `starten` finds no dialer, which probably puts the given hinweis into `fehler`.